The mini-game tile on the me page ("小游戏") never works. Tapping it always shows the generic "网络不给力，请稍后再试！" toast, because the game center of the CSJ (Pangle) mini-game SDK is never actually started. The logged-in user is not handed to the SDK either. What is wanted is for the tile to really ask the SDK to open its game center, with the current user's identity (uid, nickname, avatar, sex) available to the SDK's account service. When the center cannot open, the user should see the SDK's own failure code and message instead of a misleading network error.

Today CsjManager is a placeholder. login() only keeps the uid in a static string and logs it. openGame() logs and toasts "网络不给力，请稍后再试！" no matter what happens, so the me page's third-service tile for module "ixvirio.ad.activity" can never reach a game. The user sees a network complaint that has nothing to do with the real state. The SDK classes are now available, so the placeholder can give way to real calls.

For login I want the SDK's own account service, AccountServiceImpl, to report who the user is. It reads from UserInfoCallbackImpl, so login() builds a UserInfo from AccountManager's account and sets it there. That covers isLogin, the uid as a string, username, avatar and sex. The static sUserId then has no purpose and goes away. For openGame I start the SDK lazily, the first time it is needed, and guard with EPManager.getConfig() == null so it starts only once. The config carries the CSJ app id from AdConfigManager's secret, the app name, the flavor, the version code and the debug flag, and init uses the host's AppbrandInitialzer. I could start it in the Application instead, but that would cost every launch for a feature few people open. Then openGameCenter gets an InstallStatusCallback. On success the SDK shows the center itself. On failure I toast "小游戏暂时无法打开（code）：message", so the user sees the SDK's real answer.

One edge case is openGame being called before login. Whether the me page always calls login first needs a look. Another is the SDK's runtime download failing, which is the likely failure under Robolectric and on devices with poor networks. That failure now reaches the user through the callback instead of being hidden.

The me-tab test then needs a case that drives this end to end. It logs in a user and adds a third service titled "小游戏" with module "ixvirio.ad.activity" to DsjState. It grants READ_EXTERNAL_STORAGE, probably because the SDK or the click path checks it. Then it opens the me tab and clicks the tile. Finding the tile means measuring and laying out rv_third_service_app so the RecyclerView binds its holders. After that I can match each item's R.id.title text, so I add a small tile helper for this.

Two assertions pin the behaviour. First, new AccountServiceImpl().getUserInfo().userId equals the logged-in uid, which proves login() reached the SDK's user store. Second, the latest toast is exactly the failure text. With no download source for runtime 2.0.9 in tests, that should be "小游戏暂时无法打开（-1）：no download source for 2.0.9". This checks that the message is built from the SDK's code and message, not the old generic text.

There is a shared-state trap as well. Every test logs in a user with the same uid, and SPUtils caches its instances in a static INSTANCES map. A later test could then read preference files an earlier test's user left behind, perhaps including SDK- or account-related flags. So setUp clears that map by reflection before starting the stub server. That keeps each test independent without changing SPUtils for production. I also widen the class doc comment to name the mini-game tile among the jobs covered.